Short toasts from our helper are built directly with Android's Toast on our own application context, so they bypass the mvvmhabit framework's toast handling. Plain short messages should go through the framework's ToastUtils instead, so the app shows short toasts one consistent way.

Right now ToastHelper.showToast(String) calls Toast.makeText on AppContext.getContext() with LENGTH_SHORT, and showShort just delegates to showToast. The framework already ships ToastUtils.showShort, so keeping a hand-rolled Toast call means short messages skip whatever the framework does around toasts. I'm routing both plain-text entry points straight to ToastUtils.showShort and updating the class comment. showShort gets its own direct call rather than going through showToast, so neither depends on the other if one changes later. The icon variant, showToast(msg, iconRes), stays as it is, since ToastUtils offers no icon-above-text layout.

Alongside this, AppUtils.getContext stops calling BaseApplication.getInstance and uses AppContext.getContext, so context lookups come from our own holder. ToastUtils probably resolves its context through the framework, so I need to check that it is initialised before any early toast. A test should confirm showToast and showShort both show a short toast with the given text.